The tool detail screen's fragment does not build or behave like a normal fragment. It calls unclear helpers `b()` and `c()` instead of the standard fragment API, reads a static `detail` on `ToolDetailActivity` rather than the `gameDetail` the other detail screens use, and overrides `c(Bundle)` instead of a real lifecycle callback. It should compile against the standard Fragment API and show the tool detail or the placeholder correctly.

Right now `onCreateView` starts with a bare `b()` call whose purpose is unclear. It inflates layouts with `View.inflate(c(), ...)`, where `c()` is plainly meant to supply the hosting context. It also checks `ToolDetailActivity.detail`. The other lifecycle override is `c(Bundle)`, which just calls `super.c(...)`. None of these names line up with the Fragment API. So the override has nothing real to hook into, and the context lookup does not resolve.

`PluginDetailFragment` and `GameDetailFragment` have the same pattern and need the same treatment. The listener code already reads `GameDetailActivity.gameDetail`. So I will do the same thing everywhere. I will drop `b()`, since nothing in this method depends on it. I will pass `getActivity()` as the inflate context in both branches. I will read `ToolDetailActivity.gameDetail` for the null check and for `getGame()`. I will turn the override into `onActivityCreated(Bundle)` that calls through to super.

I am not wrapping this in an adapter, because the standard calls are simply what the code intends. I still need to confirm that `ToolDetailActivity` really declares a static `gameDetail` holding the same detail type. I will leave the binding logic, the placeholder's `ToolRequireClickListener`, and the uncaught-null behaviour noted in the comment exactly as they are.

A test should check two cases. With `gameDetail` null, the fragment inflates `fragment_no_assist` with the require icon wired up. With it set, the fragment inflates `fragment_detail_tool` and fills in the user count from the game.